The camera permission dialog looks up its title, message, confirm and cancel views with lookups that quietly return null. If the layout is ever missing one of those ids, the failure only shows up later as an unclear crash far from its cause. The dialog should fail at once with a clear error naming the missing view. The confirm and cancel buttons should also use the click listener classes the rest of the SDK now shares. The i18n text and behaviour should stay as they are.

In its setup, PermissionDialog fetches four TextViews with findViewById: title, message, confirm and cancel. It sets i18n text on each, and each text falls back to a local string resource. The confirm button gets a DialogClickListener built with the dialog, this and index 0. The cancel button gets a DialogCancelClickListener. Because findViewById can return null, a missing or renamed id in the layout shows up as a null dereference where the view is first used, with nothing pointing at the real cause. I am switching to requireViewById so a missing view throws right away with a message about that view. This matches what LivenessPrivacyPolicyView is getting for its privacy-policy TextView. requireViewById needs a newer API level, so I still need to check that the module's minSdk allows it for both Dialog and View.

For the click handling I am moving to DispatchClickListener with the same arguments (dialog, this, 0) and to DismissAndInvokeListener with (dialog, this). These probably replace the older classes across the project. I still need to confirm their constructors match these calls and that they keep the same behaviour: dispatch index 0 on confirm, and dismiss and then notify on cancel. A test should inflate the dialog and check that all four views have the expected fallback text. It should also check that tapping confirm sends index 0 and that tapping cancel dismisses the dialog.